Call sites across the app wrap plain String arguments in an explicit (CharSequence) cast before passing them to AppLog.isNotEmpty and AppLog.isEmpty. The casts are noise that hurts readability. We want these emptiness checks written plainly, with no change in behaviour.

In RestWebAppNewsDetailsActivity the toolbar title takes the value of headerForCurrentArticle(). It is passed through Html.fromHtml when AppLog.isNotEmpty((CharSequence) sendSignOffText) holds, and falls back to R.string.NEWS_DETAILS otherwise. The cast does nothing useful. The same pattern shows up in PostTradeExperienceFragment, AccountPagerAdapter, WebAppComboActivity, ComboParamsRequest and other places. The same kind of cast also appears on the ViewUtils.toDisplayText call in WebAppComboActivity. So I am dropping the redundant casts everywhere rather than editing one file.

The risk is overload resolution. If AppLog has a String overload of isNotEmpty or isEmpty, or a generic Object one, removing the cast could pick a different method. A null or "" header could then be treated differently. That probably needs a look before I commit to the cleanup. If only a CharSequence version exists, the compiler widens String on its own and behaviour is identical. A test should confirm that null and empty headers still show NEWS_DETAILS and a non-empty header is rendered from HTML.